The player service does not build, because every status update goes through a call named `d` on the EventBus instance, and EventBus does not offer a method by that name. As a result, nothing that listens for player state can react to preparing, errors, playing, pausing or release. The service needs to broadcast those same status events through EventBus's real publishing call. Then screens observing the player get the same notifications as before, and the project compiles.

PlayerService reports its state by sending a `Rank` object with a small integer over `EventBus.getDefault()`. It sends 0 after `prepareAsync`, 2 when releasing the old player or setting the data source fails, and 3 after start or pause. It sends 5 once the player is stopped and released, and both 1 and 3 in `onPrepared`. All of these go through `.d(...)`, which is not EventBus's publishing method. The call does not resolve, so the file does not compile. The companion files have the same problem: FollowHelper uses `.d`, and ListUserAdapter uses `.d` plus unclear Glide names like `e_2.c()`. The new NotificationFragment already uses `post`, which confirms the intended API.

The fix is to replace each `.d(` with `.post(` and keep the arguments exactly as they are. The `Rank` values and the order in which events are sent stay the same. In `onPrepared` the service still sends 1 and then 3 before it increments the view count. I prefer `post` over `postSticky`, because nothing here suggests that late subscribers should receive an old player state. A sticky event could also wrongly replay a stale "prepared" or "released" state to a screen that opens later. The error path inside the first catch still returns. The finally block still tries to build a new player even after that return, so 2 can be followed by 0 or by another 2. I am leaving that control flow alone.

The same renaming of `.d` to `.post` is needed in FollowHelper, in ListUserAdapter, and probably in other files that call EventBus. The other API names in the adapter need matching fixes too. A test should check that a subscriber receives `Rank(1)` and then `Rank(3)` when `onPrepared` runs. It should also check that it receives `Rank(5)` after release and `Rank(2)` when setting the data source throws.